This gallery activity leaks resources. The lookup that finds or creates a MediaStore entry for an image path never closes its query cursor. The two places that set the device wallpaper from an asset never close the asset stream. Each share or set-as action and each wallpaper change leaves one of these open, so repeated use can build up open cursors and file handles and raise leak warnings. Both should be released every time, whichever branch is taken and whether or not an exception occurs. The other gallery screens need the same cleanup.

The URI helper queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for rows whose `DATA` matches the file path. It takes the first row's `_ID` if there is one. Otherwise, if the file exists, it inserts a new row, using `DISPLAY_NAME` and `RELATIVE_PATH` from API 29 and `DATA` below that. If the file is missing, it returns null. Every branch returns straight out, and `imageCursor` is never closed. In the wallpaper code, `inputStream` is opened from the assets and passed to `WallpaperManager.setStream`, and in that flow nothing closes it afterwards. This happens in the first attempt and again in the retry path, which catches `e2`.

The helper has three exits: the existing-row return, the insert, and the null return. Closing the cursor before each one would repeat the same code three times, and an exception thrown by `getInt` or `insert` would still skip it. So I'll wrap the whole branch in try/finally and close the cursor there when it is non-null. The return value is worked out before the finally block runs. That means the `_ID` is read while the cursor is still open, and the Uri built from it does not depend on the cursor. A null cursor behaves as it does now: it falls through to the insert-or-null branch, and the finally block simply does nothing.

For the wallpaper stream, I'll put a try/finally around the `setStream` call and close `inputStream` in the finally block. That way the stream is released after a successful set and also when `setStream` throws. The existing `IOException` handler that clears `wallpaperPending` still runs as before. Try-with-resources would be tidier. However, `inputStream` is a variable declared outside this block, and the `Cursor` form depends on the project's language level and minimum API. The sibling gallery activities get the same explicit try/finally, so the screens stay consistent. I still need to check whether anything later in the method closes `inputStream` too. For an asset stream a second close is normally harmless, but I want to confirm that.

The same leak exists in the other gallery activities, both in their media-row lookups and in their wallpaper calls. They should all change together so that no screen keeps the old behaviour. Those classes differ only in naming and small structural details, such as an early return versus an else branch. The cleanup should follow each one's existing control flow and not reshape it.

A test should cover each exit of the URI helper against a fake content resolver whose cursor records `close()`. The cases are an existing row returning the `_ID` URI, a missing row with an existing file returning the inserted URI, and a missing file returning null. The cursor must be closed in all three, and the returned URIs must match what the method produces today. For the wallpaper path, a stubbed `setStream` that succeeds and one that throws `IOException` should both leave the asset stream closed. In the throwing case, `wallpaperPending` should still end up false.